The result view for a materialized view log has two problems. The "used by materialized view" information is built but never shows up as a tab, so users cannot see which materialized views depend on the log. Also, when loading the log's data fails, the data page silently keeps showing rows from the previously selected object. That misleads the user, and no error is reported.

In MViewLogResultComposite, the page setup creates UsedByComp through ResultInfoCompositeFactory.getMViewLogUsedByComposite, but it never registers it with tabViewer. The composite exists but is unreachable, so I need to add it as a page titled with the USED_BY_MATERIALIZED_VIEW message before setActivePage(0) runs. It goes after the existing pages, so the properties tab stays the one that opens first. In the data-loading branch, a DataException from getTableName or initData is only printed. The earlier comment even says the page keeps what it showed before. That is the stale-data bug.

On failure I'll call dataComp.clear() and then raise a user-facing error through Util.openUserError. I'll pass getShell(), the DATA_COMPOSITE message as the title, and the exception text. I'll keep printStackTrace for diagnostics. I considered showing the error inside the data page itself, but clearing plus a dialog matches how errors are probably surfaced elsewhere. I still need to confirm that clear() exists on DataComposite and that Util.openUserError has that signature. A test should check three things: the used-by tab is present, a failing table-name lookup leaves the data page empty, and an error is reported.